The withdraw screen is hard to follow. The local names say nothing: a temporary event key, a raw balance and its yuan value all have throwaway names. Comments point at "f()" and at "the no-arg callback" rather than at what they mean. The method called when the user is not logged in through WeChat has a name about a generic notice, while what it gates is a WeChat login. Redundant casts and a raw colour literal add noise. I want this fragment, and the other screens that share the login gate, to read clearly. What the user sees and what gets deducted must stay exactly the same.

In `withdraw()`, when `SdkManager.canWithdraw()` is false, the fragment shows the toast "微信登录后可提现" and then calls `MainActivity.instance.showNoticeDialog()` before returning. Nothing is checked or deducted. The comment above that branch calls the check "f()", which helps nobody reading it now. The dialog is opened because the user has not logged in through WeChat, so a name that says "notice" hides its purpose. I want the call to name the WeChat login, and the same call in the video-answer withdraw dialog has to follow. The method is declared in `MainActivity`, so that declaration probably needs the same rename, and any other callers still need a look. Only the name changes. The guard, the toast and the early return stay where they are.

The rest of this pass is about names. `temkey` holds the event key chosen by `eventKeyFor(mode, …)` for either the big or small amount. It is then copied into the final `key` so the anonymous callbacks can capture it. I'll call it `eventKey` and fix the comment that explains the final copy so it uses the new name. The selection logic and the final copies `key`, `txMode` and `txAmount` stay as they are.

The big-offer condition check appears twice: once for the log line and once where `bigConditionText` is set. Both read the stored int with `getBigHbAmount` and convert it with `MoneyFormatter.toYuanFloat`. `money1` and `money11` say nothing about which is which, so I'll use `bigBalance` and `bigBalanceYuan`. The comparison against `offer.ct1Value`, the assignment to `current`, and the `%.2f` formatting into `offer.ct1Text` keep the same structure and use the yuan value as before. I'm renaming in both places on purpose. Folding the two copies into one helper would be a better cleanup, but that is a structural change and I want this pass to leave behaviour alone.

The `(ImageView)` casts on `findViewById(R.id.withdraw_bg)` across the big and small grids are redundant. The same fragment already assigns `item.findViewById(...)` straight to a `TextView` with no cast, so the generic form compiles in this project. The selected-item styling sets `0xFFFFFFFF` on the two amount views. `Color.WHITE` is the same opaque white and states the intent, so I'll import `android.graphics.Color`. The comment in the code-213 branch says the deduction matches "the no-arg callback". I'll point it at `onSuccess`, which is probably the callback it means. That needs a check against the listener interface.

The edge cases to keep in mind are the things a rename could quietly break. A renamed variable must not shadow an outer field. The final copy must still be taken after both `mode` branches, so the callbacks see the chosen key and not the empty default. The yuan value must stay a float, because `ct1Value` is compared in yuan and the `%.2f` format expects a float. If `MainActivity` is changed, every caller has to move together, or the build breaks.

A test should pin down the visible behaviour so it stays the same. With `canWithdraw()` false, `withdraw()` shows the toast and opens the login dialog, and no balance changes. With a small balance below the amount, it shows "元宝不足，继续赚元宝" and returns. With the first condition unmet, the condition text is `ct1Text` filled with the balance to two decimals. A selected item's amount text is white. Code 213 still deducts `txAmount * 10000` and shows "提现审核中，请耐心等待".